Undoing and redoing a value edit in the definition tree has to work with the reworked configuration model, where the edited text is now the entry's name on the rooted config object. Undo should restore the old name, redo the newer one, and the tree should show the result.

ValueChangeEdit keeps oldValue and newValue. undoChange first captures the current value as newValue, so a later redo restores whatever was in place before the most recent undo. It then calls applyValue(oldValue). applyValue writes the value through settings.setValue and only afterwards asks getDefinitionTree().refreshNode(node) to refresh the node, so the tree update sees the new value. The configuration classes no longer expose that value under getValue/setValue. The edited string is now the name of a RootedConfig, which matches how ExcludableModule moved from moduleName/setModuleName to getName/setName.

I plan to keep the read-at-undo-time behaviour and the refresh-after-set order. Only the accessors change, to getName and setName. I cast settings to RootedConfig at the two call sites rather than changing the field's declared type, because that type probably comes from the shared edit base and other edits rely on it. The cast fails if an edit is ever built on settings that are not a RootedConfig, so the places that create this edit still need a look. A test should rename an entry, undo and check the old name, redo and check the name captured at undo time, and confirm the refreshed node shows the updated name.